The gift and room-management request classes call the protobuf ByteString and RxJava APIs through unclear single-letter names: rx.f for the observable type, .d and .c for operators, ByteString.a for encoding. In GiveFreeGiftRequest a reader cannot tell from the code whether a reply is mapped one-to-one or flattened. The goal is for these requests to use the libraries' readable API names throughout. The bytes sent to the server and the items subscribers receive must stay exactly the same. Callers should see requestGiveFreeGift returning rx.Observable.

Today buildRequestBytes in GiveFreeGiftRequest fills user_name, uid, the privilege user_id and privilege_buf through ByteString.a. It passes strings in some places and a serialized byte array in others. Inside the privilege block, uin is always 0 and privilege_buf is set only when a PrivilegeInfo is present. requestGiveFreeGift returns rx.f and applies .d with GiveFreeGiftRspMapper. The comment there says each reply is mapped one-to-one, so a null reply arrives as a null item. That makes .d a plain map.

In GivePayGiftRequest and the forbid-word requests, .c is applied with mappers that return an observable per reply, so .c is flatMap. I have to keep that split: map here, flatMap there. Swapping them would change what subscribers see. A blanket rename of one letter to one operator is the wrong approach, because the operators are told apart by what each mapper returns. For encoding I use ByteString.encodeUtf8 everywhere, including privilege_buf. I still need to check that the ByteString in use accepts a byte array there and keeps the bytes as they are, the same way the old call did. I also need to check that it treats a null argument the same way. This request, unlike AddForbidWordRequest, does not null-check before encoding.

Every caller that holds the result of requestGiveFreeGift as rx.f has to move to rx.Observable. So do its sibling requests, which are changing the same way.

A test should serialize a fixed GiveFreeGiftReqInfo with and without PrivilegeInfo. It should confirm that the bytes match what the current code produces, that privilege_buf is absent when there is no privilege info, and that the inner uin is 0. It should also confirm that requestGiveFreeGift emits exactly one mapped item per reply, including a null item for a null reply, and no error.